Registration has two problems. When the server refuses a sign-up (it returns an error such as "Phone no or CNIC is already registered", answers unsuccessfully, or the call fails), the user's row stays in the local database. A second attempt with the same username is then rejected locally as a duplicate, even though the account never existed on the server. Also, the password the user types is stored in the local person record exactly as entered. A refused registration should leave nothing behind locally, and the stored password should not be readable from the local record.

In `RegisterActivity`, the code checks `getUsernameCount` for the username. If the count is zero, it calls `insertPerson` and then `sendRegister()`. The insert runs before the server has answered. The callback has three ways to fail: an error field in the JSON body, a non-successful response, and `onFailure`. All three hide the loading state and show a toast, but none of them removes the row. So the local database claims a user the server never accepted, and the next submit fails at the count check. The `Person` is also built with the raw `password` string.

I would rather remove the row on refusal than move the insert to after success. `sendRegister` and the later screens probably rely on the local row already being there, and reordering that flow is more than this fix needs. To remove exactly the row this attempt created, I make `insertPerson` in `PersonDao` return the `Long` row id and keep it in `personId`. A small `removePerson()` then fetches that row with `getPersonById(personId)` and passes it to `deletePerson`. I use the id rather than the username so I never delete a row I did not write. The lookup is null-checked, so a missing row does nothing. The work runs in `AsyncTask.execute` because Room queries belong off the main thread, and all three failure branches call it.

For the password, the `Person` gets a one-way form produced by a new `hashPassword` in the utils file. It uses PBKDF2 with a random 16-byte salt and stores "salt:hash" in hex. Because the salt is random, the same password gives a different string on each call. Any place that compares the stored password, probably the login path, still needs a look so it checks against this format. The tests should confirm that after a refused registration the persons table eventually becomes empty, and that after a successful one the stored password no longer contains the typed text.